In the required-property-sets rule, a space row whose number, target type and name are all empty strings, not null, ends up with no filter at all, yet it still counts as a space row. Such rows should be handled like all-null rows, so every space row contributes a filter.

In RequiredPropertySets, when I build filters for a space row, each of spaceNumber, spaceTargetType and spaceName probably adds its own filter when it has content. The fallback plain class filter, a ClassAndPropertyFilter on clazz, is added only when all three are null. The existing comment itself admits the gap: empty strings add no specific filter and also fail the all-null test, so the row is treated as a space row while matching nothing. That is inconsistent with how a blank cell from the source data most likely arrives, which is as an empty string rather than null.

The smallest fix is to widen the fallback condition so that each part counts as absent when it is null or has length zero. I considered normalizing empty strings to null where the values are read, but that means touching code I haven't checked and could change other behaviour. Keeping the change to this condition leaves the per-part filters as they are and only makes sure the fallback fires. I'll reword the comment to match. Tests should cover a row where all three parts are empty strings and get the class filter, a mix of null and empty that also gets it, and a row with one real value that does not.